The wallet screen (StepFiveActivity) needs two problems fixed and covered by tests. When the screen is closed, something it scheduled on the main thread, probably the rotation of notices, seems to keep running. When the server sends an empty notice list, the screen should show no notice line instead of failing or showing a blank entry. Both problems pass unnoticed today because the wallet tests never close the screen and always get a filled list. Leftover timers waste work and can touch views that no longer exist.

The existing wallet test builds StepFiveActivity with setup(), checks the amounts, the empty-orders image, the toasts and the move to StepSixActivity, and then stops. It keeps no handle on the activity's lifecycle, so it never exercises what happens when the screen goes away. The notices are probably cycled on a timer posted to the main looper. If that timer is not cancelled on destroy, it keeps rescheduling itself forever. The test suite also always gets a filled notice list from the test server, so the empty case is never tried. Code that picks a notice by index or starts the cycle without checking the size could fail there.

For the first gap, I keep the ActivityController from buildActivity instead of calling get() right away. At the end of the test I run pause, stop and destroy. Then I idle the main looper for seven seconds and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. This is more general than asserting on one field, because it catches any leftover runnable, not only the notice timer. The seven seconds should cover at least one full notice interval, so a delayed post still fires and shows up as a reschedule. The activity then has to stop its timer in onDestroy or earlier, and the app code still needs a look to find exactly where the timer starts.

For the empty list, I avoid changing the shared test server. Instead I wrap OkGo's client with an interceptor that parses each response body with fastjson and overwrites "notice" with an empty JSONArray. It then rebuilds the body with the original content type. I install the interceptor after logIn, so only the wallet requests are rewritten. The test waits until tv_tip has text, which shows the response was handled. Then it idles seven seconds so any timer would have fired, and asserts that tv_tip_content is GONE. This pins down both the hiding and the absence of a crash once time passes.

Other test classes are getting the same lifecycle treatment, so importing ActivityController here fits that pattern. The interceptor is set on the OkGo singleton. I should probably check that ServerTest resets the client between tests so the rewriting does not leak into later tests.